The cast-device popup keeps receiving device updates after it is closed without a pick, for example by touching outside it. The device manager keeps holding it, and a closed popup keeps growing its list. Closing the popup in any way should stop it from taking more devices.

Right now ClingDevicePopup registers its deviceChangeListener with ClingDeviceManager in the constructor. It unregisters it only in the item click handler, which then sets the field to null. When the popup closes without a pick, such as an outside touch or an explicit dismiss(), the listener stays registered. The manager keeps a reference to a dead popup, and that popup's list keeps filling as devices appear. I want the unregistration to happen on dismissal, whatever the cause. Overriding dismiss() covers every path, because the pick path probably dismisses too. I need a null check so that a popup already cleaned up by a pick does not try to remove the listener twice. I also have to update the field's doc comment.

In PlayTest I plan to add a case that shows a fresh popup on the activity's decor view and dismisses it. The test then adds a device to the static registry, lets the runner run, and checks that the rv_list adapter still has the same count. That count is 2.